The serializer for DashboardRank, like its siblings in the net package, imports Intrinsics, UnknownFieldException, IntSerializer and StringSerializer from local packages instead of the Kotlin runtime and kotlinx.serialization. It also opens structures through an unclear `a(descriptor)` call. The serializers should use the real library types and the standard structure-opening API, so they build and behave like the rest of the kotlinx.serialization code.

Today DashboardRank's serializer gets Intrinsics from `runtime`, UnknownFieldException from `exceptions`, and IntSerializer and StringSerializer from `internal`. In both deserialize and serialize it calls `decoder.a(descriptor)` or `encoder.a(descriptor)` and treats the result directly as our StructureDecoder or StructureEncoder. That `a` method isn't part of the kotlinx Decoder/Encoder interfaces. The fix is to point the imports at kotlin.jvm.internal and kotlinx.serialization (including kotlinx.serialization.internal for the primitive serializers) and to open structures with `beginStructure(descriptor)`. Our StructureDecoder and StructureEncoder stay in use by wrapping the returned composite in them. That way the loop bodies, the mask handling and calls like encodeString and encodeInt don't change. I am keeping ClassDesc, ObjectSerializer and SyncVisitsContinuation as they are, because they have no direct library counterpart in this file.

The same edit goes into Crowd, DashboardPasses, CursorFence (which also needs DoubleSerializer), OtpSendRes and Dashboard. Dashboard additionally refers to `$serializer.INSTANCE` for DashboardRating. This probably means the nested serializer classes need renaming elsewhere. I still need to check that StructureDecoder and StructureEncoder have constructors that take the composite types. A round-trip test should confirm that category and rank both encode, that decoding gives the same values, and that an unknown index still throws UnknownFieldException.